The status-bar color helper is called as `c.a(...)` from `com.a.a` in BillActivity and many other activities, and that name says nothing about what it does. Callers should use one clear, readable method name for setting the status bar color, so the code is understandable and consistent across screens.

BillActivity imports `com.a.a.c` and calls `c.a(this, color)` with `R.color.red3` right after `setContentView` and before `ButterKnife.bind`. The comment there admits the call's effect is unclear from the call site. Many other activities make the same call in `onInitView`, mostly with white and in one place with red3. BankCardListActivity already calls `StatusBarUtil.setStatusBarColor`, so there are two spellings for what is probably the same operation. I'll give the helper class a descriptive name, `StatusBarUtil`, with one method, `setColor(Activity, int)`. That replaces the opaque pair and also the `setStatusBarColor` variant, leaving a single API.

In BillActivity only the import and the call change. The arguments and the order relative to `ButterKnife.bind` stay the same, and the comment describing `c.a` should be updated. The helper class itself has to be renamed or wrapped, and every remaining `com.a.a.c` import in the project still needs a look. A test should confirm that BillActivity still gets the red3 status bar and that the white screens are unchanged.